In the POI list, recycled rows keep stale data. A POI without a matching live opening time still shows the previous row's subtitle and icon. When no distance is computed, the old distance text stays visible. Each row should show only its own POI's data.

In the adapter's bind code, a PoixPm row only touches subtitleTextView when liveOpeningTimeList is non-null and getLiveOpeningTime(poiData.id()) returns an entry. In every other case, a recycled view keeps the text and compound drawables from the POI it showed before. The existing comment already admits this. The info text view has the same problem. It is written only in the branch that formats a distance from myLocation, so when that branch is skipped, a stale "x km" value remains.

I want to reset state on every bind rather than add else branches down the nested opening-time checks. For the subtitle, I clear the text to "" and the drawables to null up front, and let the matching path fill them in. I also update the comment to match. For the info view, I hide it in the new else branch and use INVISIBLE rather than GONE, which probably keeps the row layout stable. Because a row hidden once can later be rebound with a distance, I still need to check whether the distance branch, or something else, makes the view visible again.

A test should bind a row with opening times and then rebind it to a POI without them, expecting an empty subtitle with no drawable. It should also rebind a row without a location and expect the distance hidden.